The residency presenter is out of step with the rest of the SDK's presenters. They now use a renamed pair of save/restore lifecycle hooks on the shared base presenter and a single country model in the profile package. This presenter still overrides the old hook names and uses the older country class from a different package, so it no longer lines up with its base class or with the other stages. It should follow the same conventions, so that residency state is still saved and restored, and a country, region or sub-region selection still clears dependent fields and re-renders.

ResidencyPresenter overrides onEventStarted to put residencyData into the KeyValueStore under "STATE_RESIDENCE". It overrides onEventFinished to call super and then, when the store is non-null, read the ResidenceSection back. The selection setters reuse onEventFinished(null) as a re-render trigger. selectCountry nulls region, subRegion and ssn. selectRegion nulls subRegion. selectSubRegion only assigns. The country values are typed as Country2 from com.zentano.sdk.data.profile, in both the presenter and the ResidencyView interface (setCountry, showRegionList).

The other presenters, such as AddressDocumentPresenter, ResidencePresenter and DocumentScanPresenter, are moving to saveState/restoreState and to com.zentano.sdk.profile.Country. BasePresenter is probably renamed the same way, and then the @Override annotations here stop compiling. I could keep the old names as thin wrappers, but that would leave this one presenter on a different vocabulary from its siblings. So I am renaming the overrides and the internal re-render calls directly, and keeping the behaviour as it is. super.restoreState still runs first. The null-store path still leaves residencyData alone and only re-renders. The key stays "STATE_RESIDENCE", so state stored under that key still reads back.

Switching to Country changes the public ResidencyView signatures. Whatever fragment implements ResidencyView, and whatever code calls selectCountry with a picked country, probably needs updating to the new type as well. I still need to check that those callers exist and compile. I also need to confirm that Country exposes what the region list and residencyData.country need, and that the residencyData.country field in ResidenceSection is typed as Country. I am not touching the field names on ResidenceSection. That rename in the other residence presenter is a separate model change.

A test should cover a save/restore round trip: saveState puts residencyData under "STATE_RESIDENCE", and restoreState with that store brings it back. It should check that restoreState(null) keeps the current data. It should also check that selectCountry clears region, subRegion and ssn, and that selectRegion clears only subRegion, with each of them triggering a re-render.